The home feed screen cannot get its view model from the app's hand-written dependency container. The container has a map of view model providers, and `HomeFeedViewModel` is not in it, so opening the home feed has nothing to construct. The home feed should be built from the container like every other screen. It needs to be wired to the same shared services as the rest of the app: topics, analytics with consent checks, adverts, comments, bookmarks, notifications and experiments. It also needs its saved state handle. That way the feed loads and tracks events the same way the other screens do.

The container is a large class holding lazily created singletons, such as the topic repository, podcast repository and analytics service. It also holds a map from view model class to a `Provider` lambda, which already covers `SponsorshipViewModel` and `MainViewModel`. `HomeFeedViewModel` has no entry in that map, so nothing can build it. It wraps a `HomeFeedExecutor`, and that executor takes a long list of collaborators. Most of them already exist as fields: `topicRepository`, `appConfig`, `appSettings`, `notificationsRepository`, `syncState`, `articleProvider`, `networkChecker`, `loginAccessor`, `savedArticlesRepository`, `growthbookRepository`, and the `main()`/`io()` schedulers. A few are missing.

First, the executor needs a home analytics object. `HomeAnalytics` is composed from `analyticsService`, a `BookmarkAnalytics`, an article analytics factory, `chartbeatManager`, a Marfeel tracker and `consentDelegate`. I will add a lazy `marfeelTracker` using `AnalyticsModule.provideMarfeelAnalyticsRepository`. I will build the article factory from `ArticleEventAnalytics.factory`, adapted to `ArticleAnalytics.ArticleAnalyticsFactory` with a small lambda. That event class already checks the consent flag in its private `track` helper, so I don't have to gate events in the container. Second, the executor needs an advert fetcher. An `AdvertLoader` over `AdvertStrategyFactory(context)` covers it; that factory maps both DEFAULT and PREBID to the default strategy. Third, it needs a comment repository. I will build a `CommentAccessor` over a Retrofit `VfCommentsApiV4` that reuses the existing `okHttpClient`, the Moshi instance from `JsonModule.provideMoshi()`, and `appInfo.baseUrl`. I don't want to create a second HTTP client.

I am making these lazy singletons because the rest of the container works that way, and because the tracker and Retrofit service are costly to create more than once. The exception is `mpuConfigCycler`, which I will write as a getter property. Each access will build a fresh `OzoneBannerSettings` from `OzoneConfigFactory().buildConfig(context)`. It is only read when the home feed provider runs, so each new view model gets its own instance. I still need to check that the config factory is cheap enough to call on each creation. `TopicAnalytics`, `NotificationAnalytics` and the new `ArticleEngagementTracker` are small wrappers over `analyticsService` and `consentDelegate`. I will create those inline per view model rather than holding them as fields. The engagement tracker returns early when consent is off.

The provider passes `handle!!`, just as `MainViewModel` does, so it assumes a saved state handle is always there when this map is used. I also pass `TopicIdling` directly, which suggests it is an object and not an instance; I should confirm that. I also need to confirm that the argument order matches the executor's constructor, because many of the parameters are plain repositories that could be swapped without a compile error if their types line up. The new imports go next to the existing ones.

A test should resolve `HomeFeedViewModel` through the container's view model factory with a saved state handle, and check that it builds. It should also check that two separate requests share the same `homeAnalytics`, `advertFetcher` and `commentRepository` instances. Finally, with consent turned off, the article and engagement trackers should send no events to the analytics service, except the plain "article opened" event, which the event class always sends.